Several request encoders' assemblyMessage methods create a throwaway byte array for the result and then immediately overwrite it with the merged frame. This is dead allocation and clutters the code. It should be cleaned up without changing any encoded output.

In X21RequestEncoder.assemblyMessage, `data` starts as a new nine-byte array. Nothing reads it before it is reassigned to the result of byte3Merger over the 0x21, 0x05 header, the channel bytes and the group number. The first array is pure waste, and its size of 9 hints at a fixed frame length that the code never enforces. X83, X85 and X86 do the same with `new byte[0]`, and X02 does it with `dataByte`. So I'm making one pass across the encoders.

The cleanest fix is to declare the array where it is first given a real value. I'm not switching to writing into a preallocated array, because the merge helpers already return a fresh array of the right length. Frame bytes and setData calls stay exactly the same. That is what a test should pin down: for a given DataItem, the bytes handed to msg.setData are identical before and after. The other quirks flagged in the comments, such as ignored extra items, are left as they are here.